The radio group's accessibility helper no longer lines up with the radio icon button: the button now reports its checked state through a function rather than a property. Because of this, screen-reader refresh and announcement code cannot read the checked state. Both paths need to read it again so that TalkBack users hear the correct state.

In MAHyperionRadioGroupAccessibilityHelperImpl, two places run only when the accessibility manager reports the screen reader is on. They look up the cached accessibility data by the button's radioIconData uniqueId and copy it with isChecked taken from radioIconButton.isRadioBtnChecked as a property. One path writes the refreshed data back into uniqueIdToAccessibilityDataMap so getData stays in step with the button. The other uses it to call announceForAccessibility with the message built by getOnAnnounceAccessibilityMessage. The button side now probably exposes isRadioBtnChecked as a function, so the property reads need to become calls.

I only change how the state is read. I keep the null checks on uniqueId and data, the screen-reader guard, and the write-back exactly as they are. I still need to check whether any other caller in the project reads isRadioBtnChecked as a property. A test should mock the screen reader as on, toggle the button, and assert two things: that getData returns the new isChecked value, and that the announced message reflects the current checked state.